The CSS term API has grown several names for the same things. Callers ask a term for its type as getKind in one place and getType in another. They read a number as getAmount, getDoubleValue or getNumber. Keyword constants carry prefixes, such as DIRECTION_LTR, ALIGN_LEFT and BORDER_NONE, even when they stand for the same CSS text. This makes the style code hard to read and easy to get wrong. I want one consistent vocabulary for CSS terms, with keyword constants named after their CSS text. The style results must not change.

StyleValueHelper reads the direction property against DIRECTION_LTR and DIRECTION_RTL, giving 1 or 2. It checks unicode-bidi against UNICODE_BIDI_EMBED, giving 1 unless ignoreEmbedding is set. It tells term types apart with getKind, reads lengths with getAmount, and converts them with toUnit(4). Other files such as CssStyleResolver and FontPropertyApplier use getType, getDoubleValue, getNumber and isValue for the same ideas. Keywords like "none" exist under prefixed names such as BORDER_NONE, and the same CSS text probably also appears under other prefixes. The cause is that no single base class sets the names.

I am moving everything onto one CssValue base. It has a single type accessor, getValueType, and a single numeric accessor, getNumericValue. Its keyword constants are named after the CSS text, for example LTR, RTL, EMBED, NONE, SOLID, SUPER and SUB. I am not keeping the old names as aliases beside the new ones, because two names for one thing is how the drift started. The CssLength conversion becomes convertTo. I still need to check that CssLength provides it with the same meaning for unit 4.

In this file the behaviour must stay exactly the same. In resolveRelativeSize, unit 7 gives baseSize times the number and unit 8 gives half of that. Unit 9 uses the font size from getFontSize. Any non-length term keeps the sentinel -1.7976931348623157E308. The base getNumericValue throws for non-numeric terms. Here it is only reached after the type-4 check in resolveRelativeSize, but I need to look at how the length branch of the private getNumericValue is guarded. Tests should pin down these cases: ltr gives 1 and rtl gives 2, embed gives 1 only without ignoreEmbedding, the three relative units, and the sentinel for non-lengths.